Several activity classes spell out fully qualified names inline instead of importing them. Examples are android.content.DialogInterface, android.content.Intent, com.fennovik.common.protocol.service.NetMsg, and RequestCallback and BoardCache from the app's own packages. This makes listener and callback signatures long and hard to scan, and it breaks from the import-based style used elsewhere in the same files. Please tidy HomeActivity and the other affected activities so these types are imported and referred to by their simple names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today HomeActivity already imports AlertDialog, View, AdapterView, GridView, BoardData, BoardHelper and others. Its nested classes still write several types out in full. HomeItem and BoardCache appear in full in the grid item-click handler. RequestMode.normal carries its whole package in the BoardHelper.request call. The two notice listeners implement android.content.DialogInterface.OnClickListener in full. The receiver's onReceive takes a fully qualified Context and Intent. HomeBoardListener extends a fully qualified RequestCallback and casts to a fully qualified HQBKProtocol. There is no functional reason for this, and it makes the nested classes noticeably noisier than the outer class.

The fix is to add the missing imports and shorten each use site. For HomeActivity those imports are Context, DialogInterface, Intent, HomeItem, RequestCallback, BoardCache, RequestMode, AProtocol, HQBKProtocol and NetMsg. I need to check each simple name for clashes before importing it. Nothing is already imported under the same simple names. The class sits in com.fennovik.android.phone.activity, so a same-named type there could shadow an import. That probably isn't the case for these names, but I'll confirm by compiling. The nested class names all carry a Home prefix, such as HomeNoticeMuteListener and HomeBoardListener, so they won't collide with DialogInterface or RequestCallback either.

I could use a wildcard import like android.content.* instead of listing each type. The existing import block is explicit, though, so I'll keep that style. New entries go in their natural spots: the android.content ones after AlertDialog, HomeItem after ListDataStore, and RequestCallback and BoardCache beside the other phone imports. The common.net and common.protocol ones go after DialogState. I'm leaving the Chinese Javadoc comments, for example on the mute listener, untouched.

The same cleanup applies to the sibling activities. UserStockEditActivity needs imports for DialogInterface, Intent, KdsSearchActivity, RequestCallback, DataVersion, StockDataMgr, AProtocol, HQZXProtocol, NetMsg, SimpleDateFormat and Date. The two contract activities, JYDZHTCDActivity and JYDZHTQSActivity, inline Activity, Color, Toaster, Arrays, NetMsg, AProtocol and RequestCallback. Their import lists also gain DialogInterface and AdapterView. JYDZHTQSActivity additionally gains RequestDispatcher, RequestMode, HttpRequest and RequestOptions. I'll make sure each import I add is actually used, so none are left unused.

Edge cases are few, because imports change nothing at runtime. Generic parameters such as RequestCallback<HomeActivity> must stay intact. The HQBKProtocol cast must keep its exact type. The onSuccess and onShowStatus overrides must keep parameter types that still resolve to the same classes, or the @Override annotations will fail to compile, which is a useful check. One more: the timestamp pattern "yyyyMMddHHmmss" and the toast text must stay exactly as they are.

No new test logic is needed. The main check is that the project compiles with every @Override still valid. The existing behaviour should still hold. Tapping the board tile with index 501 and an empty BoardCache requests boards in normal mode, and otherwise opens the first board. The mute listener calls NoticeManager.muteToday, and the confirm listener dismisses the dialog. If there are tests around HomeBoardListener storing an HQBKProtocol and opening the first board, they should pass unchanged.